The voice room detail screen still depends on small helper classes whose names and single-letter methods (ImageLoader.b().b(...).a(...), ToastUtil.h/i/b, LogUtil.b) give no clue what they do. Neighbouring room classes such as GuestViewHolder and MsgListAdapter are moving to well-known libraries, and this screen should match them. The screen should behave exactly as it does today: the same toasts with the same lengths and texts on join, exit, leave-seat and room-destroy events, the same debug log for guest list changes, and the anchor cover still loaded into the header.

Today VoiceRoomDetailActivity shows toasts through ToastUtil, logs through LogUtil and loads the anchor cover through ImageLoader, all imported from packages with one- or two-letter names. Each call site uses a single-letter method, so I have to work out from context what each one does. When the anchor destroys the room, ToastUtil.h shows tim_room_destroy_toast. ToastUtil.i is used for the plain resource messages: join, exit and leave seat. ToastUtil.b takes an already formatted string, such as the join failure text built from code and msg, the host-seat text, or the raw msg from the enter-room callback. LogUtil.b writes the serialized guest list in onGuestListChange. ImageLoader.b().b(mRoomCover).a(mIvAnchorHead) loads the cover once entering the room succeeds.

The problem is readability and consistency, not wrong behaviour. GuestViewHolder and MsgListAdapter in the same package are moving to Picasso.get().load(...).into(...) for avatars. That makes Picasso the obvious choice for the anchor head here, instead of Glide, which MsgListAdapter uses only for message thumbnails. For toasts and logs I use blankj's ToastUtils and LogUtils. Their showShort, showLong and d names say what they do, and they accept both resource ids and strings, so every call site maps one to one.

I read the helper methods this way. h is the long variant, because it is the only one used on the room-destroyed path, where the activity finishes right away and the user needs time to read the message. That reading is an inference, so the room-destroyed toast becomes showLong and every i and b call becomes showShort. LogUtil.b becomes LogUtils.d, since it is a debug trace. I considered com.telvanex.util.LogUtils, which is also being added, but its methods need a tag and are gated on Constant.LOG_PRINT. blankj's LogUtils.d fits the existing one-argument call better.

Some edge cases need a look. Picasso rejects an empty string path, and unlike GuestViewHolder this call site has no TextUtils.isEmpty guard. I should check whether mRoomCover can arrive empty and add a guard if it can. The formatted toasts keep passing through getString with the same arguments, so their text does not change. The control flow around each toast stays exactly as it is. finish() still follows the join failure and the successful exit, initEnterTime(false) still runs before the exit toast, and mIsEnterRoom is still set only when code is 0.

The imports for Picasso and the two blankj classes replace the old ones, and the Gson usage stays. The build has to include picasso and utilcode. Picasso is probably already there because of the other room classes, but utilcode still needs checking. blankj's ToastUtils also usually needs the utilcode initialisation done at application start, which I have to confirm.

A test should pin down the user-visible results of each callback path. A successful join shows tim_room_join_room_toast and sets mIsEnterRoom. A failed join shows the formatted tim_room_join_fail text and finishes the activity. Leaving the seat shows either tim_room_leave_seat_toast or the host-seat message. Room destruction shows the destroy toast and finishes. A successful enter loads mRoomCover into mIvAnchorHead.